The nested action types of InformationsAction (Load, Refresh, Update, Retry, Read, Shown) are internal, so code outside this module cannot construct or dispatch them. Other feature code needs to send these actions, so the types should be public while the code fields stay module-private.

InformationsAction is a public sealed interface extending TcAction, but every case is marked internal. That means a caller in another module can see the interface yet cannot create Load, Refresh, Update, Retry, Read or Shown, which makes the public interface useless to it. Other state machines elsewhere in the project are probably being extended to send these actions, so the cases need public visibility. I drop internal from the four data objects and the two data classes. I keep internal on the code property of Read and Shown so the constructors are reachable while the field stays module-private. This is narrower than making everything public.

Exhaustiveness of the sealed interface and the members themselves do not change. Only visibility does. Callers that already dispatch these actions probably still need a look. A test should construct Read and Shown from outside the module and check that the state machine handles them.